The failure and frame-render callbacks in VapPlayerHandler take parameters with meaningless names (`v`, `str`, `i`). That makes the error handling hard to read and review. Give them descriptive names. Behaviour, including the fallback error message, must stay exactly the same.

VapPlayerHandler implements the animation listener callbacks. In `onFailed` the parameters are called `v` and `str`. The method records `str` as `pendingError`. If `str` is null, it falls back to a Chinese message that embeds `v` as the error code. In `onVideoRender` the frame index is called `i`, and the body is empty. These names say nothing about what the values are. That matters most in `onFailed`, where a reader has to guess which parameter is the error code. I'm renaming them to `errorType`, `errorMsg` and `frameIndex`.

This is purely a rename within the overrides. The interface probably declares its own names, and Kotlin only warns when an override's parameter names differ, so I still need to check for any callers that pass named arguments. The fallback string keeps its text. Only the interpolated variable changes. The comments about recording the failure and reporting it on completion still apply as written. No new test is needed beyond confirming that a null message still yields the fallback with the code.